The Belnovel screen router view model interface exposes its current OCR result, its current peripheral, every input observer and the screen stream through Java-style getXxx() functions. Kotlin callers have to write screenRouterVM.getCurrentPeripheral() and similar calls, which reads awkwardly next to code that already uses property syntax, such as the change-value fragment. I want these members exposed as Kotlin properties so that callers read screenRouterVM.currentPeripheral or screenRouterVM.onBackPressedObserver. The behaviour stays the same, and the interface should read consistently with the Belnovel device manager, which is being tidied the same way.

Right now BelnovelScreenRouterVM declares two nullable getters, getCurrentOcrResult() and getCurrentPeripheral(), ten getter functions that return Observers, and getScreenStream(), which returns Observable<BelnovelScreens>. None of them take arguments, so each is simply a property written in Java style. The kdoc also points readers at getScreenStream(). I'll turn each one into a val of the same type: currentOcrResult, currentPeripheral, the on…Observer set, ocrResultChangedObserver, screenStream and onBpOcrResultSavedObserver. The kdoc then needs to name screenStream instead.

I'm declaring them as val rather than var because callers only read them, and a val in an interface still lets an implementation use a backing field or a custom getter. That matters for the two nullable values, which probably change while the flow runs. The implementation should use get() for those so it doesn't return a stale value captured at construction. The observers and the stream can probably be plain fields, but the implementation still needs a look to confirm which members are computed on each call. On the Java side nothing changes, because a Kotlin val compiles to the same getX() accessor. Kotlin call sites are the ones that break.

Beyond the implementing class, I need to update every Kotlin caller. The change-value fragment already reads screenRouterVM.currentPeripheral and screenRouterVM.onBackPressedObserver, and other fragments probably still call the get…() forms. I'll do the same conversion for pairedDevices and supportedDevicesCategories in the BLE devices manager. For tests, I want to check that each property returns the same observer instance on every read, so that subscriptions wired in the fragments still reach the router. I also want to check that currentPeripheral and currentOcrResult reflect the latest selection after values are pushed into onBelnovelDeviceSelectedObserver and onOcrResultChangeObserver.